In the custom row and card views, the layout-parameter setup reads poorly. When no params are set yet, the code builds a params object only to copy it straight into another identical one. Several variables also have cryptic names (p, m, v, layoutParms). This should be cleaned up so the code is easier to read, without changing behaviour.

Right now TheoryCategoryRowView reads its current layout params into a variable named p. When p is null it creates a LinearLayout.LayoutParams with MATCH_PARENT width and the list_row_height_small height. It then passes that object to the LayoutParams copy constructor, so it allocates twice for the same result. Otherwise it casts p to LinearLayout.LayoutParams. I'm renaming p to current and calling the width/height constructor directly. The fields that matter (width, height, and the later gravity and height assignments) come out the same as before. A copy would only help if the source object were shared somewhere else, and here it's a throwaway. The non-null cast path stays as it is, including its assumption that existing params are LinearLayout.LayoutParams.

The same double construction appears in TheoryRowView, CardGroupView and CardView, so I'll fix all of them together. In CardGroupView I'll also rename layoutParms, m and v to clearer names. There's no behaviour change, so a test should only confirm that a freshly created row still gets MATCH_PARENT width, row height and centre-vertical gravity. For the cards, it should confirm that a card with no params still ends up with the expected margins.